Our remote data sources wrap each API call in a broad `catch (e: Exception)` that logs it and returns a network error. That also catches coroutine cancellation. A cancelled caller then gets a fake network failure and log noise instead of stopping cleanly. Cancellation should propagate normally.

Today, in PromoCampaignRemoteDataSourceImpl, each of the three API calls sits in a try block that catches every `Exception`, calls `Timber.w`, and returns `Result.NetworkError(IOException())`. These are suspend calls. When the calling scope is cancelled, a `CancellationException` surfaces from the call, and it is an `Exception`, so it gets swallowed. The coroutine then carries on as if the network had failed, and it logs a warning that isn't a real failure. Structured concurrency depends on that exception reaching the caller.

My fix is to rethrow `CancellationException` as the first thing in each catch, before logging. I prefer this to restructuring the catch, because it keeps each block's existing shape and keeps the generic fallback for real errors. Catching only `IOException` would change behaviour for other exception types, such as HTTP or parsing errors. I'm using `kotlin.coroutines.cancellation.CancellationException`. The same guard goes into every remote data source with this pattern, including the variant in `withContext` that uses a labelled return. A test should cancel a job during a suspended API call and assert that the job ends cancelled rather than producing `NetworkError`. A second test should check that ordinary exceptions still map to `NetworkError`.